When callbacks are attached to an observer, its progress button always starts its progress indicator. That happens even when progress display is turned off, or the stream has already completed or failed. The spinner then starts and never stops. Progress should only start for a stream that wants it and is still running.

Right now withCallbacks always calls progressButton?.startProgress() and stores the result in progressValue, falling back to 0 when no button is set. The value is later handed back to stopProgress. This ignores whether the observer was set up to show progress at all (showProgress). It also ignores whether the stream already finished (completed) or failed (error is non-null). In those finished cases the stop call has probably already run or never will, so a spinner started here stays on.

The smallest fix is to guard the start in withCallbacks itself: start only when showProgress is true, completed is false, and error is null. Otherwise progressValue keeps its previous value, presumably 0. I still need to check that stopProgress copes with an unchanged progressValue, and whether the stop path also respects showProgress. A test should pin down that startProgress is not called when showProgress is off, after completion, or after an error. It should also check that startProgress is called exactly once for a live stream that has progress enabled.